The gift card lookup can post the same request over and over: when the server answers OK with an empty body, the task sends again and never ends. A protocol error does not stop the task either, and card data with non-ASCII characters can arrive garbled. The lookup should try once, give null on any failure or empty reply, and send its JSON as UTF-8.

Today doInBackground in GetGiftCardAsyncTask runs while running is set. Each pass reads inputs[0], serializes it into a fresh HttpPost and StringEntity, and posts. A status other than OK ends the loop. An OK reply with an empty body falls out of the branch with running still true, so the identical request goes out again with no bound. An IOException returns null. A ClientProtocolException, though, is only printed, and execution carries on with response still null, which probably fails when the status is read next. The entity is also built with StringEntity(json), which in this HTTP client probably defaults to ISO-8859-1, while the header only says application/json.

I could cap the retries, but re-posting an unchanged body cannot make an empty reply turn into a card. So I clear running after the empty-OK case and keep the loop. That way the post happens once and the method returns null. A ClientProtocolException now returns null just as an IOException does. The entity gets "UTF-8". PunchAsyncTask, GetPointsAsyncTask and the save, share and forgot-password tasks build their bodies the same way, so they get the same treatment. The comments that describe repeating need rewording. Tests should confirm that an empty OK reply leads to exactly one request and a null result, that a protocol exception yields null rather than a crash, and that a name with accented characters reaches the server intact.